The view binders for the edit-summary and set-avatar dialogs, and the other binders, wrap each `findRequiredView` result in a `(View)` cast it does not need. It adds noise and likely draws redundant-cast warnings. The binders should read cleanly with no change in how views are bound.

In `EditSummaryActivity$$ViewBinder.bind`, each field is bound the same way. The code calls `finder.findRequiredView` for an id, wraps the result in `(View)`, passes it to `finder.castView`, stores it in the local `view`, and then casts it to the field type, `TitleBarLayout` or `EditText`. `findRequiredView` probably already returns `View`, so the inner cast does nothing. The same `(View)` wrapping around `findRequiredView` appears in `SetAvatarActivity`, `BindPhoneActivity` and `VerifyTelActivity`, which is why I'm cleaning them all in one pass.

I only drop the `(View)` around `findRequiredView` and keep the outer field casts. Those outer casts are needed because `castView`'s return is assigned to a `View` local here. I don't restructure to assign `castView` directly to the field, as `BindPhoneActivity` does, because that would change more than this cleanup needs. Behaviour should be identical. A check would be that the binders compile without redundant-cast warnings and that both fields still bind to the same ids.